The base screen class is hard to read and maintain. Its click throttling and its "hand a result back on the main thread" helper are written against reactive types with unclear one- or two-letter names, so nobody can tell which operators are in play or safely change them. The loading indicator it shows is also a different dialog from the progress dialog the rest of the app is moving to. I want this class written against the readable reactive and click-binding library APIs and showing the shared progress dialog, with exactly the same behaviour as today.

Right now the class does three things that touch this. The loading helper dismisses any existing dialog, builds a `LoadingDialog` with an empty message and shows it. `setDebouncedClickListener` turns a view's clicks into a stream, lets at most one through per second and passes each one to an observer. That observer calls the listener with the original view and ignores errors and completion. `subscribeOnMainThread` creates a source that emits the given result once and then completes. It subscribes on a background scheduler, observes on the main thread and calls `rxCallback.onResult` only when the callback is non-null. Errors go to an empty handler and completion to an empty action. All of this is spelled with names like `i.c`, `.j(1L, TimeUnit.SECONDS)`, `e.a.w.a_2.c()` and `d.e.a.b.a_2.a(view)`. I can only tell what they mean from how they are used.

The need here is readability, not a behaviour fix. So I have to map each unclear call onto the named API it plainly corresponds to, and change nothing else. The click source becomes `RxView.clicks(view)`, and the one-second window becomes `throttleFirst(1L, TimeUnit.SECONDS)`. The observer becomes an `Observer<Object>` with a `Disposable` in `onSubscribe`. The create/subscribeOn/observeOn chain becomes `Observable.create` with an `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It ends in `subscribe` with a `Consumer`, an error handler and an `Action`.

I'm choosing `throttleFirst`, not `debounce`, even though the method's name says "debounced". The first tap has to fire at once, and taps during the following second have to be dropped. A debounce would delay every tap and change how the whole app feels. For the error slot I'm using `Functions.emptyConsumer()` to keep errors swallowed exactly as now. It lives in an internal package, so a plain empty consumer would also work. What matters is that errors still go nowhere and don't reach RxJava's global error path.

The dialog swap means changing the field type and the constructor call to `CustomProgressDialog(this, "")`. The dismiss-then-recreate order and the empty message stay as they are. The fragment base class and the registration screen hold the same dialog type, so they have to move over too. The registration screen also uses a static show/hide helper that needs replacing. The project probably still has other callers of the old dialog classes, and I need to look for them before those classes can go. The build also has to actually include the click-binding and Android-scheduler libraries.

Tests should pin down behaviour, not names. Two clicks within one second should reach the listener once, and a click after the window should get through again. `subscribeOnMainThread` should deliver the result exactly once, on the main looper, and a null callback should cause no crash. Showing the loading dialog twice in a row should leave only one dialog visible.